Select list controls across the codebase pick their presentation by passing the raw integer 2 to setStyle (and to a few control constructors). Nobody reading these calls can tell that 2 means a multi-select list box. The call sites should state the intended style by name, with no change to rendering, so the code reads clearly and is harder to get wrong.

In this view class, the language, country and locale-selection controls each call setStyle(2) before setting sorting, size and width. The 2 is a magic number: its meaning lives only inside SelectInputCtrl, and a reader has to go there to learn that it yields a multi-select list. The same literal repeats in the locale helpers, both customize pages, the attribute group and catalog views, and as a constructor argument to CatalogAttrsCtrl and SpecAttrsCtrl. Fixing only this file would leave the codebase inconsistent.

I'll give the value a name, STYLE_MULTI_LIST, as a constant on SelectInputCtrl. That is where setStyle already lives and where its meaning is defined, and the other call sites can reference it without new imports. A local constant in each file would duplicate the meaning. An enum would change setStyle's signature and every caller. The constant must keep the value 2 so the generated HTML stays the same. Subclasses such as SelectLanguageCtrl and SelectIdCtrl still take the same int. A test could check that STYLE_MULTI_LIST equals 2 and that a control using it renders as a multi-select list with the given size.